The playlist adapter's thumbnail loading is written against cryptic single-letter entry points (a class named e_2 with chained calls all named a) and an unclear image transformation. It is hard to read, hard to maintain, and does not line up with the readable image-loading API the rest of the adapters are moving to. The cover should still load with the default placeholder, a cross-fade, a square crop of the thumbnail, and full disk caching. All of it should be expressed in readable, standard Glide calls.

Right now bindVideo in PlaylistAdapter calls e_2.b(context) and then a chain of overloaded a(...) calls. In order, they take the thumbnail URL, the default_cover_image placeholder, an argument-less call, an array of f holding a ContextImageTransformation, DiskCacheStrategy.ALL, and finally the target ivCover. The names say nothing about what each step does. The argument-less a() is probably the cross-fade, and the transformation's effect is unclear. The existing comment already describes the intent: a placeholder, a transformation, and full disk caching. I'm rewriting this against the public Glide API: Glide.with, load, placeholder, crossFade, bitmapTransform, diskCacheStrategy, into. For the transform I'm using CropSquareTransformation from the wasabeef transformations library. It is a known, documented square crop, which fits a cover thumbnail, and it replaces the unclear ContextImageTransformation.

The imports change to match: Glide and com.bumptech.glide.load.Transformation replace e_2 and f, and the image.transform import goes away. I'm keeping the array form, new Transformation[]{...}, so the call's shape stays close to what it was. ArtistVideosAdapter, RecentAdapter, ChannelAdapter and PlaylistDialogAdapter use the same chain, so they get the same rewrite, and the wasabeef dependency must be present in the build. The placeholder resource and DiskCacheStrategy.ALL carry over unchanged. A check should confirm that covers still show the placeholder first, then a square-cropped thumbnail, and that cached images load again from disk.